The native ad containers in MainActivity have names like `llnmyill` and `mywillV11`. These names say nothing about what the containers do. The test suite in NativeAdTest refers to them directly, so the tests are hard to read, and they are easy to mix up with near-identical fields such as `mywillV1` and `llnmyill1`. I want the centered native ad holder and the bottom banner holder to have descriptive names in both the activity and its tests. The banner layout field `aaview` should get one too. The rename must not change any ad behaviour, and the tests must still check the same things.

Right now MainActivity keeps two static FrameLayout holders whose names are unclear. `llnmyill` holds the centered native ad (adView). The NativeAdTest checks give it CENTER gravity, or CENTER|BOTTOM for video. `mywillV11` holds the bottom banner (adView1). The banner tests assert that its gravity is CENTER|BOTTOM. `onADLoaded` removes `mywillV11` from its parent, and `showVideoAd1` creates a new one, adds it with addContentView and puts adView1 inside. The startup code also creates an empty, unattached `mywillV11` so that destroyBanner can run before any banner loads. Both names sit next to `mywillV1` and `llnmyill1`, which differ by a single character. That makes it very easy to pick the wrong field, in the activity and in the tests alike.

The fix is a plain rename with no change in behaviour. `llnmyill` becomes `centerAdHolder`, `mywillV11` becomes `bottomAdHolder`, and `aaview` becomes `bannerLayout`. I'm choosing names by role, not by ad type, because that is what the tests actually check: placement, gravity, visibility and child count. I'm leaving `mywillV1` and `llnmyill1` alone for now. I haven't traced their roles as closely, and renaming them on a guess would be worse than leaving the unclear names.

Because these are public static fields, every reference has to change in the same step. In MainActivity that means the declarations, the startup placeholder, `removeFromParent` in `onADLoaded`, the creation and `addContentView` in `showVideoAd1`, and the `addView` call. The other show*Ad1 paths, destroyBanner, the close handlers and anything that reads `aaview` probably use these fields as well. I still need to look at each of them, since a missed reference only shows up at compile time if it is still a field access. Reflection or Unity-side calls by field name would not fail at compile time, so I should search the project for the old names as strings too.

In NativeAdTest, only the field references change. The centered-ad test still checks that adView is the first child of the holder, that the gravity is right, and that clicking CLOSS or CLOSSn hides and empties the holder. The width test compares adView1's width with `bottomAdHolder`'s width. The banner test still checks the gravity, that close sets GONE, that reshowing re-adds adView1 as child 0, and that destroyBanner leaves the holder GONE with no children.

No new assertions are needed. The point of the tests here is to prove the rename is complete: they must compile against the new names and pass unchanged. One edge case I want to keep covered is the placeholder path. destroyBanner running against the unattached `bottomAdHolder` created at startup must still work after the rename, and I'll confirm its comment still describes it correctly.